The category screen tests build a settings screen themselves, with the same intent extras (word game mode, pseudo "Ana") that the settings screen tests already set up in their own helper. This duplicates setup across two test classes, and they can drift apart. Every caller passes the word mode anyway, so the mode parameter adds nothing. I want the category tests to reuse the existing settings setup so that there is a single place describing how the settings screen is opened.

Right now the category test helper openCategory takes a GameMode. It builds an Intent for SettingsActivity using RuntimeEnvironment.getApplication(), puts in "gameMode" and "pseudo" = "Ana", and sets up the activity with Robolectric. Then it clicks playSolo and builds a CategoryActivity from the next started activity. The settings test class has a private openSettings that builds almost the same intent with GameMode.WORD and "Ana". Both callers I can see in this class pass GameMode.WORD, so the parameter is never varied here.

The plan is to widen openSettings from private to package-private in SettingsActivityTest and have openCategory call it. That lets me drop the mode parameter, since openSettings always uses WORD. I would rather not add a mode parameter to openSettings, because nothing needs another mode and that would only make its callers more complex. I also make openCategory private, since it seems to be used only within this class. Before I narrow it, I should grep for other callers in the test package. Its Javadoc should now say that it opens the word mode's category screen. The RuntimeEnvironment import becomes unused, so it goes. Whether Intent is still needed elsewhere in the file needs a look.

Both tests, levelShowsStartAndStartOpensTheGameWithTheChoices and wordGameNeverAsksTheSameLanguageTwiceInARow, switch to the no-argument call. Their assertions, for example the seven entries in the list adapter, should pass unchanged. That is the real check that the shared setup produces the same category screen as before.